In the accident details photo list, each row's full size is restored in two separate places: once when the row is the visible "add picture" slot, and again when it shows an image. Only the collapsed add slot, used once three images exist, skips it. The duplicated code makes it easy for a future branch to forget the reset, and a recycled row that was collapsed would then bind at 0x0 and vanish. The adapter should bring every row back to full size in one place before any position-specific setup, without changing what users see.

In `onBindViewHolder`, a recycled holder's state is already reset at the top: `photoItemLayout` is made visible and `boundItem` is cleared. The layout size is different. It is only set back to `WRAP_CONTENT` by `MATCH_PARENT` inside two branches: the else of the add-slot check, and the else covering normal image positions. The third path, the last position when the add slot must be hidden, sets its own size to 0x0. All three paths end up correct today. But the size reset is duplicated and lives apart from the other per-bind resets. Anyone adding a branch has to remember to copy it, or a holder that was collapsed earlier comes back invisible.

I'll move a single reset up next to the visibility and `boundItem` resets, so it runs for every position, and drop the two copies. For the collapsed add slot, the code then takes the same `LayoutParams` object and overrides it to zero height and width. So it gets two `setLayoutParams` calls in one bind. That only requests layout again and does not change the result. I prefer this to pulling the reset into a helper called from each branch, because then every branch would still need to remember the call. Resetting first and letting one branch shrink the row is the usual pattern for recycled holders.

Nothing else needs to change. A test should check that a holder collapsed as the hidden add slot comes back full size when rebound either as an image or as a visible add slot. It should also check that with three images the last item is still 0x0, and that with fewer images the add slot is full size.